In the map layers settings list of raster layers, selecting some layers moves the checked mark onto them even though they aren't layers that can be identified. The selection indicator should stay on a real, identifiable layer while the tap still triggers that layer's enable action. Rows without a logo also sometimes show a stale image left over from a reused row.

Right now checkItem unconditionally clears the check on mCheckedItem, moves mCheckedItem to the tapped position, marks it checked, and calls setLayerEnabled. So any entry, including ones mRasterLayerSettings does not treat as identifiable, takes over the checked state and the previous selection visually disappears. I'll gate only the checked-state move on mRasterLayerSettings.isLayerIdentifiable(getItem(checkedItemPosition)) and still call setLayerEnabled for the tapped item in either case, passing the tapped position explicitly rather than mCheckedItem, since mCheckedItem may no longer change. I'm keeping the enable call outside the gate on purpose: the tap should still act, just not steal the highlight. Whatever setLayerEnabled and isLayerIdentifiable do for non-identifiable layers probably needs a look alongside this.

Separately, in the row binding, when getLogoNameResource returns NO_LAYER_INDEX the code currently leaves the ImageView untouched, so a recycled view keeps the previous row's logo. I'll clear it with setImageResource(0). A test should confirm tapping a non-identifiable item leaves getCheckedItem unchanged yet still enables it, and that logo-less rows show no image after scrolling.